The launch steps still reach into old helper objects: the ad SDK start goes through an app-local AdSdkHelper, continuations are resumed through a static-style resumeOnce helper, and the splash-ad step's enabled state is set through a setter method. These call styles no longer match the shared utilities. The SDK init step should compile and behave the same against the current APIs, with no change to launch flow.

Today InitSpecialSdkStep starts the Pangle SDK through an AdSdkHelper imported from the app's util package. On success it enables splash ads, checks InitGlobalDataStep.settingsFetched and may preload interstitials, then resumes the continuation with true. On failure it disables splash ads and still resumes with true, so launch goes on without splash ads. Resumption goes through a resumeOnce(cont, value, flag) call. The other launch steps are being moved off UiHelper onto an extension form, cont.resumeOnce(value, flag). So this file should follow the same pattern, and writing LoadSplashAdStep.adEnabled as a property is probably the intended form too; that needs a check in LoadSplashAdStep.

I'd rather keep the name AdSdkHelper through an import alias of com.miroto.ad.AdSdk than rename every call site. That keeps the start(TTAdSdk.Callback) call unchanged, if the library's start accepts the same callback, which still needs a look. Behaviour must stay exact: both branches resume with true, and the shared resumedFlag still guards against a double resume if the SDK calls back twice. A test should confirm that success sets adEnabled to true, failure sets it to false, and each resumes exactly once with true.